SipCallActivity calls several libraries through short, unclear member names instead of their public API. Examples are `k0`, `n()`, `c(...)` and `l()` on the fragment manager, `F` and `G` on the constraint layout params, `O(...)` on the DTMF dialog, `o(true).H()` on ImmersionBar, and `EventBus.c().o(...)`. This code is hard to read and review, and it will break as soon as it is built against the normal published versions of these libraries. The activity should do the same things using the documented names, and the other call and meeting activities that share these patterns should be brought in line too.

Today the activity reaches AndroidX fragments, ConstraintLayout, ImmersionBar and EventBus only through names like `k0`, `n().c(...).l()`, `layoutParams.F`/`G`, `dtmfFragment.O(...)`, `ImmersionBar.with(this).o(true).H()` and `EventBus.c().o(...)`. Nobody can tell from these what a line does without outside knowledge, and none of them exist on the public classes. I want each call spelled with its real API name so the file reads correctly and compiles against the standard artifacts.

I map each call by its context rather than by guessing. `showAudioSwitchFragment` looks up a fragment by its tag before deciding whether to create one, so `k0` is `findFragmentByTag`. The chain that follows opens a transaction, adds the fragment to `R.id.fl_video_source2` or `R.id.fl_audio_source1` under the same tag, and commits. That becomes `beginTransaction().add(...)` followed by a commit. For the commit I pick `commitNowAllowingStateLoss`. The activity re-queries by tag on later calls, so a synchronous commit means a second quick call finds the fragment instead of adding a duplicate. Allowing state loss avoids a crash if this runs after `onSaveInstanceState`. The trade-off is that the fragment cannot go on the back stack, and it is not meant to. I still need to confirm that this matches how `l()` behaved.

On `ConstraintLayout.LayoutParams`, the two floats set alongside width and height for `tvUserHead` are positional biases. They are 0.5/0.35 for the enlarged avatar and 0.9/0.1 for the shrunken corner one, which fits `horizontalBias` and `verticalBias`. `O(fragmentManager, "DtmfFragment")` on a dialog fragment is `show`. For ImmersionBar, `o(true)` becomes `fitsSystemWindows(true)` and the terminating `H()` becomes `init()`. On SDK versions below R the `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` step stays where it is.

EventBus needs the most care. `EventBus.c()` is the singleton accessor, so it becomes `getDefault()`. For `o(...)` I use `postSticky` rather than plain `post`. The `MeetingBackgroundModel` events fire as the app goes to the background, right after `OverlayPermissionUtil.startOverlayService`. The overlay probably subscribes only after it starts, so it needs the last state delivered on registration. The same reasoning covers the foreground event in `onRestart` and the screen-sharing toggles. If any subscriber expects a plain post, this choice would change behaviour, so I'll check the subscribers' `sticky` flags.

The same patterns appear in UlinkCallActivity, ConferenceActivity and SFUMeetingActivity, and they should get the same mapping for consistency. That covers the audio switch fragment, the sticky background events, ImmersionBar `titleBar`/`keyboardEnable`/`init`/`getStatusBarHeight`, the hide-and-commit transaction for the chat fragment, and OkHttp `response.isSuccessful()`. Wherever a call is ambiguous I'll resolve it from the surrounding code rather than by pattern.

A test should pin down a few behaviours. Calling `showAudioSwitchFragment` twice should leave exactly one `AudioSwitchFragment` under its tag. That fragment should sit in `fl_video_source2` for video calls, and in `fl_audio_source1` with `default_audio_source` set to 3 otherwise. The avatar's bias values should match each layout state. A subscriber registered after the app goes to the background should still receive the latest `MeetingBackgroundModel`, with the correct label ("共享中" or "通话中") and flags. The DTMF dialog should appear under the tag "DtmfFragment".